The feedback screen doesn't work with the app's reworked storage helpers. Picked photos should show as thumbnails without loading huge full-size images into memory. The pictures copied for this screen should be deleted when it closes, from the app's own storage folder where they now live.

FeedbackActivity builds each thumbnail with StorageUtils.loadBitmap. In onDestroy it deletes StorageUtils.BASE_PATH plus "/albeza_agentV2". The photo base class now copies every picked or captured picture into StorageUtils.ROOT_PATH/getPhotoDirName(). ROOT_PATH is the app's external files folder, or its internal one when there is none. The deletion has to use the same root, or it misses the files and they stay behind. The onDestroy comment ties the folder name to getPhotoDirName, so I should check that this screen really overrides it to "albeza_agentV2".

For the thumbnail I'll use decodeBitmap. It reads the bounds first and doubles inSampleSize until neither side is above 1280. It tries the Uri and then falls back to the file. It can return null, so I still need to see how setImageViewBitmap handles null. Any other callers of the old names elsewhere probably need the same update. A test should check two things: a very large picked image shows up downscaled, and leaving the screen removes that folder under ROOT_PATH.